Expression text rendering goes through a method named toText on Radical and the other node classes, and the name no longer fits the API's naming. The rendering method should be called format everywhere so the API reads consistently. Output must stay exactly as it is.

Radical.toText(boolean pretty) builds its string by calling toText on base, exponent and radicand. It collapses a "-1" base to "-", wraps a negative exponent in parentheses when a base prefix exists, and puts the radicand in parentheses. The task is only a rename. The method should become format, matching the other nodes (EulerNumber, Power, Fraction, Degree and so on) that move to format at the same time. Because Radical overrides the parent method and calls it recursively on its children, those calls have to switch in the same step, or they will fail to compile against the renamed abstract method.

I am not changing the string logic. The "-1" handling, the charAt(0) == '-' check and the parentheses all stay as they are. I still need to check the remaining callers in the project, including toString delegations like Fraction's, and update them. Existing rendering tests should pass with the new name and identical strings. Cases worth pinning down are a -1 base, a negative exponent, and an exponent numerator of 1 whose denominator equals the index.